The adapter constructors take parameters with odd numeric suffixes (context2, list2, et_text2) that obscure what they are. The font click handler also calls toString() on a value that is already a String. This is a readability cleanup and should leave behaviour unchanged.

Today GridViewAdapter's constructor takes context2, list2 and et_text2 and copies them into the fields context, list and et_text. font_array already uses the field's own name. The suffixes add nothing and make the signature read oddly. The plain approach is to give each parameter the same name as its field and keep the existing this. assignments, which already disambiguate. The assignments and field types stay as they are. In onClick, font_array[position] is a String, so the toString() before toLowerCase() is redundant and can go. The Typeface.createFromAsset line already lowercases without it, so the two now read alike.

MoreAppsAdapter has the same suffix pattern, so I apply the same rename there. Callers pass arguments by position, so they need no edits. There is nothing behavioural to test. A quick check that Share.FONT_EFFECT still receives the lowercased font name on click is enough.